The settings screen for silent mode no longer builds, because SilentOptionsAdapter now exposes its click listener as a plain `onClickListener` property rather than through a setter method. Wiring the switch and duration clicks should work again, the same way as in the other settings screens.

Right now the activity registers an anonymous `SilentOptionsAdapter.OnClickListener` through `adapter.setOnClickListener(...)`. The adapter probably now declares the listener as a public Kotlin `var`. Kotlin callers can't reach that through a `set...` call, so this call site, and the matching ones in CityActivity, QuranViewer, NotificationsActivity, NotificationSoundActivity and SettingsActivity, has to assign the property directly. I could add back a setter function in the adapter, as NotificationSoundSectionAdapter still does with its private lateinit field. I'd rather not: that would add a second pattern next to the property style the other screens are moving to.

The listener body stays the same. `onSwitch` still looks up `list[position]` and writes the preference, and the duration click still starts the activity with the `notificationSelectedPrayerName` extra and `SILENT_DURATION_REQUEST_CODE`. The adapter is attached to the RecyclerView before the listener is assigned, as it is now. If the property is lateinit, I should check that no row can be clicked before the assignment. A test should check that toggling a switch stores the preference under the prayer's key, and that tapping a row opens the duration screen with the right extra and request code.